The ChartPenStyle convenience constructors pass the default end-cap and line-join styles as bare numbers (2 and 0). Readers have to rely on a comment to know these mean square caps and miter joins, and the values could silently drift from the stroke constants they represent. The defaults should be expressed in a self-documenting way, with no change in behaviour.

Five convenience constructors of ChartPenStyle delegate to the full constructor (penWidth, endCaps, lineJoints, dash pattern, two booleans, color). They all pass 2 for endCaps and 0 for lineJoints. Only the comment in the first constructor says these mean SQUARE caps and MITER joins. The values line up with java.awt.BasicStroke's CAP_SQUARE and JOIN_MITER, so I'll replace the literals with those named constants in all five. The compiled values stay identical, so behaviour doesn't change. I'll keep the existing comment, since it also explains the other defaults.

I'm not touching the full constructor or adding new defaults fields. The goal is readability, and reusing the JDK constants avoids inventing names that duplicate them. The file needs BasicStroke to be imported from java.awt. I still need to check whether that import is already there, probably because the stroke gets built somewhere in the class. A test could construct a ChartPenStyle through each convenience constructor and assert that the cap and join getters, if they exist, return BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. That pins down the unchanged defaults.